The UI tests tap views by resource id or call performClick directly, so they pass even when a control is hidden, zero-sized or mislabelled. They would not catch a real user being unable to reach it. Taps should go through what a user actually sees: visible controls, found by their on-screen words where they have any.

In this test the rank entry is tapped through `tap(screen.findViewById(R.id.cl_audio_rank_top3))`, and the operate button through `tap(screen.findViewById(R.id.iv_operation))`. Neither call checks whether the view is laid out or visible. Elsewhere the tests call `performClick()` straight on views, which has the same gap. For controls with visible text, I'll tap by the words shown, so the rank strip goes through `Gifting.tapWord(screen, "Rank")`. That also proves the label renders. Icon-only controls like `iv_operation` have no words, so they go through `Gifting.tapShown`. I expect that to insist the view is shown before clicking.

Other tests need the same treatment: PartyRoomTest, PartyEventTest, RedPacketTest and the Rooms helpers. Where a dialog button may not be measured yet, such as the kick confirm, the test should first wait for the "Confirm" text to be shown with a non-zero width. The `waitFor` on `cl_audio_rank_top3` stays, so the entry exists before the word lookup. The rank assertions are unchanged.